If anything throws while the discrete curve editor loads a value into its table, or while it pushes a table edit back into the value, the editor's internal lock is never released. After that the editor silently stops syncing table edits and value loads. The lock should always be released.

The editor uses `d_valLock` as a reentrancy guard. The table model listener takes it with `tryAcquire`, calls `updateValue`, then releases it. The value-loading method does the same: it bails out if `tryAcquire` fails, rebuilds the `guiDefaultTableModel` rows, calls `setModified(false)`, then releases. In both places the release is a plain statement after the work. So an exception in `updateValue`, in the row rebuilding (for example a bad unit conversion or a cast), or in `setModified` leaves the permit taken. Every later `tryAcquire` then fails, and both directions quietly become no-ops.

Wrapping each body in try/finally, with the release in the finally block, fixes this without changing the guard's meaning. The early return when `tryAcquire` fails stays outside the try, so we never release a permit we don't hold. A test should force the update path to throw once, then check that a later table edit or value load still takes effect.